In the routines screen's view model, turning raw skill data into simplified display lists is written as helper calls that take the data as their first argument, e.g. simplifiedUserSkillResponse(list) or simplifiedSkillResponse(data, templateImage). These calls sit awkwardly next to safe calls and `let` chains and read against the way the rest of the Kotlin code is written. The helpers should read as operations on the skill data itself, with the same names and the same results, so the view model's update paths are easier to follow. No behaviour visible to users should change.

Today the view model builds its display lists in two ways. simplifiedSkillResponse takes a template response plus the current templateImage and returns an object whose skills list the filters inspect. simplifiedUserSkillResponse takes a list of user skills and returns the routines list. Both are called as plain functions with the data passed first. This happens in many places: after the template images are fetched on load, when routines are filtered to the enabled and disabled states, after a skill update, inside the state update that swaps a previous skill back in, after a skill is created or deleted, and in selectAllFilter, the AI filter path and selectUserFilter.

Nothing here is broken. The problem is readability. The input is the thing being transformed, yet it appears as an argument. In the nullable paths this gives forms like routines?.let { simplifiedUserSkillResponse(it) }, which hide what is being simplified. I want each call to read as "this data, simplified". That means turning both helpers into extensions on their input types, keeping the names and the extra templateImage parameter. I need to check where the helpers are defined and what exactly their receivers will be. simplifiedUserSkillResponse is clearly called on lists of Skill, since one call site builds listOf(skill). simplifiedSkillResponse is called on the load-time data object, which also carries skillList, and on the filtered aiRoutines. Those probably share one response type, but I need to confirm that before choosing the receiver.

I considered other routes. I could move the logic into the existing routinesViewMapper, since it already builds notification text. That would widen the change and mix string formatting with list shaping. I could also leave the helpers alone and only tidy the lets. That fixes nothing about how the calls read. Extensions keep the logic where it lives now and change only how it is called.

At the call sites I will keep the existing let blocks and simply call the extension on it. Collapsing to routines?.simplifiedUserSkillResponse() would work, but I prefer to leave the null handling visibly unchanged in this pass. Null handling stays exactly as it is: routinesList remains null whenever routinesSkillResponse is null. In selectUserFilter the empty check on resulst?.skills still depends on that nullability. The creation path still builds a single-element list. The delete path still runs on the list with the deleted skill filtered out, which may be empty, and the helper has to keep handling an empty list the way it does now. The load path must still pass mutableUiState.value.skillsContent.templateImage after fetchAndUpdateSkillImages completes. Otherwise the ordering comment there would stop being true.

Beyond this file, the helper definitions need their signatures changed. Any other callers, in this module or in tests, need the same call-form update, and I need to search the project for them. If the helpers were imported as top-level functions, the imports probably stay the same, because extension functions are imported by name too. That still needs a look once the definitions move.

Tests should pin down that the output is identical. Existing view model tests for the load path, the skill update, creation, deletion, selectAllFilter, the AI filter and selectUserFilter should pass untouched. It is worth checking two things directly. First, the templateImage value is still carried into the template results after a refresh. Second, the empty-result notifications still fire for the AI filter and the user filter when their lists are empty.